When the server sends malformed JSON, the response parsers return a half-filled response object rather than null. Callers may then treat a broken reply as a real result, especially since a missing errCode reads as 0, which means success. Malformed JSON should yield null, the same as a failed request.

In GoodsTypesBeanParser.parse, the GoodsTypesBeanResponse is created inside the try before JSONObject.parseObject runs. When a JSONException is thrown, the catch only prints the stack trace, and the method returns that object with whatever fields were set so far, often none. Its errCode defaults to 0, so it probably looks like a successful empty reply. The comment above the constructor describes this as intended, but it leaves callers unable to tell bad input from an empty result.

The smallest fix is to set the variable to null in the catch and reword the comment. Moving the construction after parsing would not be enough, because a failure partway through filling the fields would still leak the object. The same pattern appears in the other parsers, so I change them all in the same way. Each caller's null handling still needs a look. A test should feed malformed JSON and assert null, and feed valid JSON and assert the fields are still filled.